The login-state and user-info events are declared under several packages, and screens use different class names for the same events. So what UserManager posts on login, logout and profile refresh may never reach the subscribers that expect it. Each of these events should have one shared definition that every poster and listener uses. UserManager should also call the service methods by their current names.

UserManager imports LoginStateEvent and UserInfoUpdatedEvent from a `session` package. After a successful login it posts `new LoginStateEvent(true)`. On logout it posts `new LoginStateEvent(false)`, but only when `hasLogin` was set. Subscribers elsewhere listen for different classes. One imports `account.LoginStatusChangeEvent` and another imports `login.LoginStatusChangeEvent`. FrontFragment subscribes to `event.UserInfoUpdateEvent`. EventBus dispatches by exact class, so none of these handlers fire for what UserManager posts. The fix is to give both events a single home in the `event` package: a `LoginStatusChangeEvent` that carries a boolean with `isLoggedIn()`, and an empty `UserInfoUpdatedEvent`. Everyone then imports those. I pick `LoginStatusChangeEvent` rather than keeping `LoginStateEvent` because most listeners already use that name.

In UserManager this means swapping the imports and the two post sites. I keep the `hasLogin` guard on logout. The same pass also moves the calls to ApiService's current method names, `getUserCoupons` and `updateXgToken`; the ApiService interface probably still needs a look to make sure those exist. Other files switch to `LoginActivity.launch` and `launchForResult`. I still need to search the project for any leftover references to the old event classes or packages. A test should check that login posts a LoginStatusChangeEvent with `isLoggedIn()` true. It should also check that logout posts one with `isLoggedIn()` false, but only when the user was logged in.